In the voice-search and read-aloud code, two local variables are declared and then immediately overwritten or used only once: the verse position is initialized to -1 and then reassigned, and the verse count is held in a temporary before being stored. This makes the code noisier to read. The code should be tidied with no change in behavior.

In the voice-search handler, position_versiculo is declared with -1 and then assigned on the next line from SacarLibros.indexOf of the localized "parametro_busc_voz4" resource, lowercased. The -1 is never read, because indexOf always returns a value. Likewise, in onPreExecute, i holds BibleLibrary.getVerseCount for bookId and chapter only so that TotalVersiculos can be set to i-1. Both are dead intermediate steps. I'll declare position_versiculo directly with the indexOf result and assign TotalVersiculos straight from getVerseCount minus one. The comment about the last zero-based index still describes the result exactly.

Nothing else needs to change. The later check stays position_versiculo > 0, so a match at index 0 is still ignored, and I keep that as is. A test should confirm that TotalVersiculos equals the verse count minus one, for example 19 for a 20-verse chapter. It should also confirm that verse extraction behaves the same with and without the keyword present.